The settings screen and the About page each read the app's version name at runtime through the package manager. Each has its own try/catch, and if the lookup fails the text silently comes out blank. Both screens should show the version the app was built with, without a runtime lookup that can fail, so the two places stay consistent and the duplicated boilerplate goes away.

Right now SysConfigFragment has a private getVersionName() that asks mActivity's PackageManager for getPackageInfo(getPackageName(), 0).versionName. On NameNotFoundException it prints the stack trace and returns an empty string, and the result goes into mVersionText. SysConfigAboutFragment repeats the same try/catch inline and HTML-encodes the result into the WebView page. That is two copies of the same lookup, each with a failure path that shows nothing. The version name is fixed at build time, so asking the package manager for it at runtime is not needed. The generated BuildConfig.VERSION_NAME constant gives the same value directly, with no exception path. I could move getVersionName() into BaseControlFragment so the two screens share it, but that keeps the runtime lookup and the catch block. Using the constant is simpler.

In both fragments I'll use BuildConfig.VERSION_NAME, delete getVersionName() and the inline block, and drop the now-unused PackageManager import. The About page still passes the value through TextUtils.htmlEncode. One thing still needs a look: if the app has build variants or flavors that add a version-name suffix, BuildConfig should carry the suffixed name, but I should confirm that. A test should check that both the settings text and the About HTML contain BuildConfig.VERSION_NAME.